The post detail screen builds its title markup in a local variable named `htmlFor02`. The name tells a reader nothing about what the variable holds. The same problem turns up in neighbouring screens, which use names like `currentdate1`, `gg`, and `przAdapter`. Give this variable a name that says it holds the HTML title with a status icon, so the code is easier to follow. Behaviour must not change.

When `pc` is "1", the local `htmlFor02` gets the escaped post title plus an `<img>` tag. Which tag depends on `bbs.getPc_pcr()`: "0" gives src '2130837799', and any other value gives '2130837776'. The string then goes to `Html.fromHtml` along with an ImageGetter that runs `Integer.parseInt` on each src. The variable's name comes from neither of these uses, and what it means is unclear. It is the title markup for `tv_title`, so I'm calling it `titleHtml`. I could have named it after the image branch instead, but the variable holds the whole title, and each branch only picks the icon.

This is a pure rename inside one method. The variable is declared once, assigned in both branches, and read once in `setText`. All four uses have to change together, or the code won't compile. Nothing else changes: the escaping, the hard-coded numeric srcs, and the ImageGetter all stay as they are. The related renames in the other activities and fragments are the same kind of cleanup and don't depend on this one. No new test is needed. A check on the title text and icon for both `pc_pcr` cases would catch any slip.